The file downloader still depends on a set of older reactive helpers: a custom permission observable, a custom map operator, its own composite-disposable type and a permission subscriber from an older package. It also calls the auth and medicine repositories by method names those repositories may no longer offer. The rest of the app, including the claim detail screen whose presenter now needs this downloader, works with plain RxJava 3 types. The downloader should compile against and interoperate with those RxJava 3 types and the current repository APIs. Every download path (plain, authenticated, policy-token) and the storage-permission flow should behave as before.

Right now `FileDownloader` mixes two worlds. `permissionRequests` is already an RxJava 3 `CompositeDisposable`, but `disposables` is a `subscriptions.CompositeDisposable`. The permission flow stores the result of `permissionHelper.requestPermission(...)` in a `PermissionObservable` and subscribes a `subscribers.PermissionRequest` to it. The policy-token branch builds its result with `new MapOperator(policySingle, dispatcher)`. The claim detail presenter is about to take a `FileDownloader` as a constructor dependency and share one RxJava 3 `CompositeDisposable` with it. These leftover types get in the way of that, and they probably no longer line up with what `PermissionHelper` and the repositories return.

The simplest consistent move is to type everything against RxJava 3. I'll declare `disposables` as the same `CompositeDisposable` already imported for `permissionRequests`, so both fields share one clear-and-dispose contract. I'll type the permission result as `Observable<Boolean>`, which is probably what `requestPermission` returns now, though I still need to check its signature. `PermissionRequest` then comes from the `observers` package, next to the existing `observers.Disposable` import, and keeps its `(resultHandler, errorConsumer)` construction. I'd rather not write a thin adapter around the old types, because that would keep two disposal models alive in one class.

The policy branch needs more care than a rename. `TokenDownloadFunction` takes `dataManager` and `params`, so it probably turns the token into another download `Single` rather than a plain value. A map-style operator would then emit a nested source and never subscribe to the actual download. The operator should flatten instead, and `FlatMapSource` from `app.rx.operators` does that while keeping the same `(source, function)` shape. The `ListenerDispatcher(12, tokenFunction)` wrapping stays as it is. The medicine repository call becomes `getPolyclinicToken(policyBirthday, policyNumber)` with the same two arguments. That name describes what the token function consumes better than `getPolicy`, but I still need to confirm its return type matches what `TokenDownloadFunction` expects.

In both authenticated branches, the token-header one and the `Auth-Token` one, `AuthGuard.withAuth(authRepository, downloadSingle)` becomes `AuthGuard.wrap(authRepository, downloadSingle)`. This is probably just following a renamed static on `AuthGuard`. The surrounding parameter setup, the `authGuard.getClass()` null checks and the unauthenticated fallback to a plain `downloaderManager.download(params, ...)` all stay the same. The file-provider authority string is unchanged too.

Edge cases I want to keep intact. When the permission is already granted, `downloadFile` is called directly and returns before any observable is created. When permission is denied or the observable errors, the path should still run through `ErrorConsumer(onError)`. The EMIAS path throws `NoWhenBranchMatchedException` for an unknown variant, and that throw must stay where it is. Making `disposables` an RxJava 3 type means anything outside this class that touches it has to use RxJava 3 semantics. The presenter side, which now exposes its `compositeDisposable` publicly and gains `downloadManager: FileDownloader`, needs a look, and so does whatever DI module constructs `ClaimDetailPresenter`.

For tests, I want to pin down that the policy branch subscribes to the inner download only after the polyclinic token `Single` succeeds, and that the `DownloaderResponse` reaches `onSuccess`. An error from the token call should reach `onError`. Both auth branches should route through `AuthGuard.wrap` with the right header and token on the params. On the permission side, an emitted `true` should start the download, an emitted `false` or an error should not, and disposing `permissionRequests` or `disposables` should cancel work that is in flight.